The check-in and daily-task click handler still treats the page's loader as a DailyTaskCallback. The loader on the page is meant to be the broader multi-callback type now, so this listener has to work with that type. Otherwise it no longer fits the page's loader, and the sign-in and task taps stop reaching it.

In TaskClickListener, two click branches read this.page.loader into a local typed as DailyTaskCallback and call it only when it is non-null. The first is the check-in tap, which logs through CuckooImpl and returns early if the date adapter says today is already signed. The second is the throttled task tap, which ignores taps within 1000 ms of page.timestamp. The page's loader field is probably being retyped to app.callback4.MultiCallback elsewhere in this change, so the local declarations have to follow it.

I'll change both locals to MultiCallback using the fully qualified name, since I'm not sure the plain name MultiCallback would resolve without clashing with another import. I'll also drop the unused DailyTaskCallback import. The null checks, the early returns and the throttle logic stay as they are. It still needs a look whether the methods this listener calls on the callback exist on MultiCallback with the same signatures. A test should confirm that a check-in tap on an unsigned day reaches the loader, and that a tap on a signed day or a second tap inside the throttle window does not.